After sending a welcome email from the customer detail screen, the customer is still not marked as emailed. This happens because mail apps return no result, so the send is never recorded. The emailed status should update after the user sends through the chooser.

Right now onActivityResult in CustomerDetailActivity checks for request code 119. It updates the email status only when resultCode is RESULT_OK, reading the customer key from the launching intent's CUSTOMER_KEY extra. Mail apps don't call setResult, so the chooser hands back RESULT_CANCELED even after a real send. That means the RESULT_OK branch almost never runs in practice. The simplest fix is to accept RESULT_CANCELED as well as RESULT_OK. I'll keep the existing update path and leave the rest of the body alone.

There is a tradeoff. A user who backs out of the chooser without sending also produces RESULT_CANCELED, and I can't tell that apart, so it will be recorded as sent. I'll say in the comment why the cancel code is accepted.

In the test, a RESULT_CANCELED result should set welcomeEmailSent to "1" and show the "Email sent" toast. The old assertion that a cancel leaves it at "0" has to go.